CommonUtil still reads the old SystemInfo field names for Harmony detection, Huawei-device detection and the EMUI version. SystemInfo's device-detection fields are being renamed, so these helpers need to follow the new names. The build keeps compiling and isHarmony, isHuaweiSystem and isEmui110 keep giving the same answers.

Right now isHarmony returns SystemInfo.isHarmonyOs. isHuaweiSystem returns SystemInfo.isHuaweiDeviceAndroidOs OR isHarmony(). isEmui110 compares SystemInfo.emuiVersionCode against EMUI_11_0 using >=. SystemInfo is getting clearer field names: harmonyBuild, emuiBuild and emuiApiLevel. Once the old names go, these three helpers stop compiling. I could keep deprecated aliases in SystemInfo instead, but that leaves two names for the same flag. A direct rename keeps one source of truth, so I just point each helper at the new field. The logic stays exactly as it is: the same OR, and the same >= against EMUI_11_0.

Other files that read the old SystemInfo names probably need the same update, and that needs a search across the project. The rename should carry no meaning change. emuiApiLevel should hold the same kind of value emuiVersionCode held, or the >= EMUI_11_0 check quietly breaks. I still need to confirm that in SystemInfo. A test can set the SystemInfo fields and check three things. isHuaweiSystem is true on Harmony alone. isEmui110 flips exactly at EMUI_11_0. Non-Huawei devices report false.